Ads in the slideshow are compared and hashed by their data's id. The wanted behaviour is that two ads count as the same item when they share an ad unit, whatever their id or view, so that list diffing and set or map lookups treat them consistently.

Today `Ad` overrides `equals` to compare `adUiData.id` and ignore `adManagerAdView`, and `hashCode` hashes only that id. The `AdItem` wrapper follows the same pattern: it checks its own `id` and then `adUiData.id`. Identity therefore hangs on the data id. What the ad really represents is its ad unit, so two entries for the same unit with different ids count as different items. I will switch both `equals` and `hashCode` to `adUiData.adUnit`, and update the comments to match.

I am keeping a hand-written equality rather than falling back to the data-class default. That default would pull in the view and any other `AdUiData` field, which is exactly what the comments say must not affect equality. `equals` and `hashCode` must change together or the hash contract breaks. `AdItem` needs the same swap for its second field, while still comparing its own `id`. Anything that relied on id-based equality, such as diff callbacks, probably needs a look. Tests should pin down three cases. Ads with the same unit and different ids or views compare equal and hash equal. Ads with different units differ. `AdItem` still differs when its own id differs.